When the card coordinator asks for the fragment for the CardRequestForm or Activate mode, it gets back the card settings screen rather than the request form or activation screen. Each card mode should look up its own fragment, so navigation and back handling land on the right screen.

Right now getFragmentInstance(mode) sends CardDetailSettings, CardRequestForm and Activate all to a lookup by AccountCardDetailSettingsFragment's class name. Only Pin gets its own lookup. The comment above it even says the four modes give just two fragment types. The builder already has a factory for ActivateDebitCardFragment, and there is probably one for CardRequestFormFragment too. So once the coordinator shows the request form or the activation screen, asking for that mode's instance probably returns the settings fragment, or null if settings isn't loaded. That breaks any per-mode handling.

The fix is to give each mode its own branch that looks up by its own class name: CardRequestFormFragment for CardRequestForm and ActivateDebitCardFragment for Activate. I then drop the comment, since it no longer holds. The `when` stays exhaustive over Mode. I still need to check the coordinator's call sites, because something may have relied on getting the settings fragment in those modes. A Robolectric card test should move through request form and activation and check that each mode resolves to its own fragment type. It should also check that the result is null when that fragment isn't present.